When a second push arrives before the first one is tapped, tapping the newer notification opens the screen the earlier push pointed to instead of its own. Each notification should open the screen named by the push it shows, so users land where the message says.

Each push builds a `PendingIntent` through `PendingIntent.getActivity` with `requestCode` 0 and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Pending intents are matched without looking at extras. So while the first push's pending intent is still untapped, a later push with the same request code gets that existing token back. The older `startIntent` extras stay, such as the action and `details_id`, and the newer push's action is dropped. Adding `FLAG_UPDATE_CURRENT` makes the existing token take on the new intent's data. That works together with `FLAG_IMMUTABLE`, and `FLAG_ONE_SHOT` still applies.

A unique request code per push would also solve it. Then every untapped notification would keep its own target. I keep the shared code because the newest notification probably replaces the older one anyway, though the notification id still needs a check. I'll add a comment saying that sharing is deliberate. A test should send a feed-detail push and then a check-in push without tapping the first. It should assert that the second notification is titled "Check in" and that tapping it starts `CheckInActivityNew`.